The long-press handler for recent-message rows in the friends list is out of step with the other friends-list press handlers. It still extends an unclear callable base, uses a hand-rolled integer table for the user's appearance, and refers to the old recent-message item, image-loader, sheet and click-listener types. Its neighbours have already moved to the standard Kotlin function-reference form and the renamed item models. The handler should match them while behaving exactly as before. That means the same sheet contents, the same online-status icon with the busy fallback, and the same send-mail action.

Right now `UserActionSheetBinder` extends `hl.h_2` and implements `gl.q_2`. It does its work in a method called `g` and reads the bound fragment from a field `r`. What those types are is unclear. The sibling handlers, `RecentMessagePressHandler`, `UserInfoItemPressHandler` and `UserItemPressHandler`, are moving to `kotlin.jvm.internal.FunctionReferenceImpl` with `Function2`, `invoke` and `this.receiver`. This binder takes three arguments (view, item, position), so it needs the same treatment with `Function3`. I'm also adding the trailing flags argument of 0 to the super call, as the siblings do. I'm leaving the descriptor string naming `onItemLongClicked` and the `HomeRecentMessageItem` signature untouched, just as the siblings keep theirs.

The item type is being renamed from `HomeRecentMessageItem` to `RecentMessageItem`. The cast and the import follow that rename, and the code still reads `recentMessageItem.message.getUser()` the same way. The sheet type keeps the name `ReactionPickerSheet` but now comes from the `picker` package. The rest of the flow stays as it is. The null checks on both parameters remain, the handler still throws when `friendsFragment.userActionSheet` was never assigned, and the sheet's `findViewById` lookups are still null-guarded.

The appearance lookup is the part most likely to go wrong quietly. Today it takes an int array from `s.g_2.c(4)` and compares each entry through `androidx.activity.result.e_2.f`. On a match it gets an icon from `e_2.e`. The value 0 stands for "no match", which falls back to `R.drawable.ic_appearance_busy`. I want to iterate `Appearance.values()`, compare `getValue()` against the user's appearance string, and take `getIcon()` on a match. With objects, null is the natural sentinel, so `matched` becomes a nullable `Appearance` and the check becomes `matched != null`. That keeps the fallback behaviour, and it removes any chance that a real entry collides with 0. The loop still stops at the first equal candidate, and the surrounding catch that swallows exceptions stays. I need to confirm that the enum's values and icons line up with what the old helpers produced, and that there are four of them, as the old argument of 4 suggests.

For the avatar, I'm replacing `ImageLoader.load` with a direct `setImageURI` on the `SimpleDraweeView`, which handles loading on its own. A user without a profile photo still passes a null URL. I should make sure `setImageURI` accepts a null String and clears the view rather than throwing. I'd expect it to, but it's worth a check.

The send-mail row currently uses `AnnouncementClickListener(4, sheet, item)`, which is now `app.announcement.ActionClickListener` with the same arguments. This file already imports `app.editor.ActionClickListener`, so a plain import would clash. I'll use the fully qualified name at that one call site instead of touching the existing import. The `ImageLoader` and `AnnouncementClickListener` imports go away. I still need to check that nothing else in this file refers to them, and that `FriendsFragment` constructs this binder the same way it constructs the siblings.

A test should open the long-press sheet for a recent message and pin down several things. The name and avatar get populated, with a user who has no profile photo included. The online-status icon matches each known appearance string. An unknown or null appearance gets the busy icon. The send-mail row becomes visible with the `send_mail` label and fires the mode-4 action for that item. Another test should confirm that an unassigned sheet still throws and shows nothing.